Deleting a store does not clean up Firestore. The store's user-relation documents in "store_users", and the user documents handled by the user-deletion step, stay in place. Yet the repository reports the remote step as successful, because the transaction it runs never deletes anything. Local and remote data then drift apart, and stale relations reappear on other devices. Remote deletions should really delete. The repository's suspend entry points (save, delete images, delete, update field) should keep their current behaviour on the IO dispatcher. Their results should reflect what actually happened, with saving returning the saved store's identifier and image deletion returning a boolean outcome.

Today `deleteStore` loops over the store's relations and calls `remoteRelations.runStoreTransaction("store_users", storeRelation.relationId, CallbackNoOp)`. The user-deletion helper does the same with `CallbackNoOp.ANONYMOUS_CALLBACK` on the "users" collection. Judging by its name, that callback's transaction body does nothing, so the transaction commits without touching the document. `isFailure` stays false, `allSuccess` stays true, and the log claims the relations were removed. That is the core bug. The fix is to pass a real body, `{ transaction, document -> transaction.delete(document) }`, at both call sites so the referenced document is deleted inside the transaction.

The rest of the class is built around dedicated callable objects handed to `withContext`: `CreateStoreCoroutine`, `DeleteStoreCoroutine`, `DeleteStoreFolderBlock`, `DeleteUserCoroutine`, and `UpdateStoreFieldCoroutine`. These are hard to read and hard to change. The helper work already exists as top-level internal suspend functions: `saveStoreCoroutine`, `deleteStoreCoroutine`, `deleteUserCoroutine`, and `updateFieldCoroutine`. I'll call those from ordinary `withContext(Dispatchers.IO) { ... }` lambdas. The folder step is a single condition, so I'll inline it: if `remoteDatabase.deleteStoreImageFolder(storeId)` returns false, set `allSuccess.element` to false. That is probably what the old block did. The folder and user steps still run after earlier failures and report into the same `allSuccess`.

Because those helpers live outside the class and reach into `storeRepository.remoteRelations`, `storeDao`, and similar members, `context`, `storageSource`, `remoteDatabase`, and `remoteRelations` can no longer be private. I'm dropping the modifier. `internal` would be narrower, and I may still tighten it to that. The helper file also uses renamed DAO methods, `deleteRelationsOfStore` and `deleteStore`, in place of `deleteRelationByStore` and `deleteById`. Those names need to exist on the DAO, so that file changes alongside this one.

The signatures change to match what the helpers actually produce. `saveStore` returns `Result<String>`, presumably the stored id, and `deleteStoreImages` returns `Result<Boolean>`. Both now take a nullable `storeId`, and `saveStore` takes a nullable `store`. The values are forced with `!!` before calling the helper. That means a null still throws instead of coming back as a failed `Result`, despite the KDoc saying errors are wrapped. Callers need a look to confirm none pass null. `deleteRelation` only gains an explicit `<Any?>` type argument on `RoomFlowFactory.execute` so inference settles; its behaviour is unchanged.

I should also check the edge cases. `deleteStoreCoroutine` treats zero deleted Room relations as failure, so a store with no user links is never removed there. That logic stays as it is. For the Firestore side, deleting a document that no longer exists inside a transaction should not fail, so repeated deletes shouldn't flip `allSuccess`. That is worth confirming against the `runStoreTransaction` implementation.

Tests should pin down several things. After `deleteStore`, each relation document in "store_users" and the targeted "users" document are actually gone, not merely reported as deleted. `allSuccess` ends false when the folder deletion returns false, and also when a transaction fails. `saveStore` yields a success `Result` carrying the id, `deleteStoreImages` yields a boolean `Result`, and `updateField` still writes through on the IO dispatcher.